When a saved draft's body is plain text only, reopening it shows an empty composer. The body has no HTML part, and the composer only shows HTML. A text-only draft should open with its text visible, so the user's work is not lost from view.

In Draft, when a draftRecipient is present, sender is taken straight from getNickname(), which holds the body's HTML. text comes from getDisplayName(), which is the plain-text body. For a text-only body the nickname is empty, so sender is empty and the composer renders nothing, even though text holds the content. The fix is to fall back to the text converted to HTML. I'll use EmailHtmlUtil.textToHtml so escaping and line breaks are handled consistently. The fallback applies only when the nickname is empty and text is not. When both are empty, the original empty value stays. When HTML exists, it wins unchanged.

ComposePresenter.onDraftLoaded does the same mapping into setInReplyTo, so it needs the same fallback. The reload path should go through draft.getDraft().loadAsync so Draft re-reads these fields before the callback. Tests should cover four cases: HTML present, text-only, and both empty in Draft, plus a text-only load in the presenter.